The widget data collectors log through `AppUtils.log(...)`, while other code is moving to calling logging on the message string itself. This collector should log the same text, `"value $value"`, in that receiver style, so logging reads consistently across the widget layer.

Right now `LoggedDriverStandingsCollector.emit` imports the whole `AppUtils` object and calls `AppUtils.log("value $value")` before forwarding `value.toExternalList()` to the downstream collector. The same pattern shows up in `TeamStandingCollector` and `NextRoundCollector`, where the receiver form `"…".log()` and `"…".logWidget()` is being adopted. `RoundsRepository` uses `AppUtils.run { … .log() }` instead. So this file should use the receiver form too, importing `AppUtils.log` directly rather than the object.

The simplest route is to swap the import for `club.qualavik.android.ui.utils.AppUtils.log` and write `"value $value".log()`. This assumes `log` is a String extension inside `AppUtils` that accepts a member import, which I still need to confirm. The message text and the emit order stay unchanged, so behaviour should match. A test only needs to check that the collector still forwards the converted list for every upstream emission.